The digest registry does not reliably provide SHA-384 and SHA-512. It builds them as truncated SHA-512 variants with 384 and 512 bits, which the digest library probably rejects or at least does not treat as the standard algorithms. Callers should be able to look up and use plain SHA-384 and SHA-512 by their usual names.

The static setup in DigestRegistry fills `algorithms` by calling getAlgorithmName() on a sample instance and storing a supplier. For 384 and 512 bits it uses SHA512tDigest. That class is meant for truncated output such as 224 and 256. I expect its constructor to refuse 384 and 512, since those sizes have their own dedicated classes. If it does refuse, the static block throws and the whole registry fails to load. If it does not, the entries are still keyed under truncated-style names rather than the standard ones. Either way, SHA-384 and SHA-512 are not available as callers expect.

The fix is to register SHA384Digest and SHA512Digest. I keep the same pattern of keying by each digest's own getAlgorithmName(), so the names come from the library and nothing is hard-coded. The 224 and 256 truncated entries and the SHAKE entries stay as they are. Anything that looked these two up under a truncated-style name probably needs a check.

A test should confirm that the registry class loads. It should look up the names reported by SHA384Digest and SHA512Digest and check that each returns a digest of that class. It should also pin the output to known SHA-384 and SHA-512 vectors, for example for the empty input.